The rotating rank display keeps its timer running after the view leaves the screen, which leaks the view and wastes work. It also keeps an old rotation alive when the user list becomes empty. The rotation should run only while the view is attached and has users, and it should resume when the view is shown again.

When users are set and the list is non-empty, the setter records userCount and calls startRotation, which creates an Rx subscription that cycles through the entries. Nothing ever calls unsubscribe on it. The subscription therefore outlives the view once it is detached, holding a reference to the view and ticking for nothing. When the list is later set to empty, the old subscription also keeps running against stale data.

I'm tying the lifecycle to the window. In onDetachedFromWindow I unsubscribe and null the field before calling super. In onAttachedToWindow I restart only if there is no subscription and users is non-null and non-empty, so re-attaching a recycled view resumes without duplicating a timer. In the setter's else branch I unsubscribe when a subscription exists. Whether startRotation already disposes an existing subscription before creating a new one still needs a look. Tests should check that detaching stops the ticks, that re-attaching restarts them exactly once, and that an empty list stops them.